Pulling the list down from its top row to refresh is also taken as a tap on that row. In the expandable list, the group under the finger toggles, so a newly loaded month can show with a group closed. A pull should only refresh.

Today `PullListParts.onTouchEvent` returns true when a move opens the header. `XListView` and `XExpandableListView` then skip `super.onTouchEvent` for that event. The list never sees the pull move at all. It still holds the state it set on ACTION_DOWN: the pressed row, the pending tap and the long-press check. When the finger lifts, the UP reaches super, and the list probably treats the whole gesture as a click on the row where it began. In the expandable list that toggles a group. Hiding the move from the list is the wrong fix, because the list needs to hear that the gesture is no longer a tap.

So when a move opens the header, I rewrite the event's action to ACTION_CANCEL and always pass it on. The list then drops the pending tap and long press and does not scroll, and the method no longer needs a return value. Both wrappers change to call parts first and then return super's result. Note that the caller's event object is changed in place; that seems acceptable here, but it needs a look. The later moves and the UP still reach the list after its cancel, and I expect it to ignore them, which the test should confirm.

For the test, I lay the expandable list out with a real size and send DOWN, a long MOVE and UP on the first row. The refresh should load the next month on top, and every group, old and new, should still be expanded a second after the finger lifts.